Remembered state holders created with StateFactory.newStateHolder are cast to SelectionState in this composable, even though they are plain mutable state. The holder should be typed as the standard Compose MutableState, matching how it is created, so the types line up and the code reads correctly.

In ReminderComposables2 the composable remembers a Boolean.FALSE holder from StateFactory.newStateHolder and then casts it to SelectionState. Elsewhere in the project, PaymentMethodSection already takes a MutableState parameter and most of the other call sites build their holders the same way. That points to newStateHolder producing an ordinary Compose MutableState, not a SelectionState, so the cast is wrong or at best misleading. I am changing the cast and the local's type to androidx.compose.runtime.MutableState and adding that import. I am not wrapping or converting the value, because the remembered object is already the right kind.

The same wrong cast appears in many other composables: BillScreenUi, IpgPaymentComposables, BillScreens, UiComponentsKt, OffsetFinder and others. All of them move to MutableState together. In ComposeBillScreens, StateFactory.of should probably become newStateHolder so the cast there holds too. Every use of holder further down this function still needs a look to make sure it only needs getValue and setValue. A test should check that the card composes and toggles its remembered flag without a ClassCastException.